Test helpers are scattered and duplicated across the Robolectric test classes. The workout-screen base class has its own `text` helper and a `launchHomeController` launcher. `WorkoutActivityTest` reaches into the workout day's list through a generic-sounding `row` helper. `SettingsActivityTest` carries its own copies of the location, fetch and stored-user steps. Shared steps should live in one place, so tests read as what the user or device does. The workout-day helper should clearly name an exercise row, not an arbitrary list row.

Right now WorkoutScreens defines a protected `text(View)` that casts to TextView and returns its text. `startLabel` uses it by calling `findViewById(R.id.start_button)` on the card's view itself. The class also keeps `launchHomeController`, which builds a SplashActivity, waits for it to finish, and then builds HomeActivity from the splash's next started intent while keeping the controller. Other test classes probably also need `text` and similar steps, and SettingsActivityTest has its own location and server-fetch helpers. So the same small steps are likely to drift apart.

I'm moving the shared steps into a common steps class with static methods, `text(View)` and `text(View, int)` among them, and importing them statically. WorkoutScreens then drops its own `text` and the TextView import. `startLabel` becomes `text(card(...).getView(), R.id.start_button)`. I'm removing `launchHomeController` along with its Robolectric, ActivityController and Callable imports. Before that, I need to check whether any remaining test still calls it for a rotation rebuild, and either move or replace those callers. I'm choosing static imports over pushing everything into AppTest, because steps like `fetch` and `setDeviceLocation` aren't part of test lifecycle setup.

For the workout day, I'm adding `exerciseRow(WorkoutActivity, int)`. It finds the ListView `R.id.workout_listview` and returns the child at `getHeaderViewsCount() + exercise`, so the overview header doesn't shift indices. One edge case: `getChildAt` only returns laid-out children, so exercises far down the list could come back null. The `h1600dp` qualifier probably keeps them on screen. WorkoutActivityTest switches from `row` to `exerciseRow`. The tests should still show that index 0 maps to the first exercise ("Warm-up" / "Suspended Plank") and index 1 to "Main set", which confirms the header offset is right.